The Qualifying entry treats two rows as equal when they share a driver name, but its hash code also takes in the lap times, code and country. That breaks the equals/hashCode contract: equal rows can hash apart, so hashed collections and list diffing misbehave. Equal entries should hash alike.

Today Qualifying.equals compares only name. hashCode, though, folds q1, q2, q3, name, code and country together with the usual 31-multiplier chain. Two rows for the same driver whose q2 differs, say "-" against "1:20.100", are equal but almost certainly hash differently. Any HashSet or HashMap lookup, or diffing code that relies on hashing, will then treat the same driver as two entries. The fix is to derive the hash from name alone, returning 0 when name is null to match the old null handling. I could widen equals to cover every field instead, but the lists judge rows by name on purpose, so the hash has to come into line with equals and not the other way round.

Driver, Constructor, RaceResult and Schedule have the same mismatch. I'll fix them the same way, with Schedule keyed on circuitname. A test should build two Qualifying rows that share a name but have different times and assert that their hash codes are equal.